The one-on-one and group chat screens each carry their own copy of the code that records a finished download's file path on the chat row it belongs to. The two copies should become one, so any fix to how downloads are recorded reaches both screens and cannot drift apart.

Today the handler in ChatWindow and the handler in GroupChatWindow both react to message 1001 in the same way. Each takes msg.obj as a "path:packetId" string and splits it at the last colon. It puts the part before the colon into "file_path" and updates the ChatProvider row whose pid equals the part after it. The blocks are identical. I want one static helper in ChatWindow that takes a Context and the string, and both handlers call it with their own activity. I am making it static and giving it a Context rather than using an inherited instance method, because the two activities share no base class beyond Activity.

Splitting at the last colon matters. A path could contain a colon, while a packet id probably does not. The helper has to keep lastIndexOf for that reason.

With this change GroupChatWindow no longer needs its ContentValues import. A test should pin down three things: the split on a path that has a colon in it, the right row is updated by pid, and nothing else is touched.